In the share window, clicking the link often fails to open a browser, for example on Linux desktops where AWT's Desktop browse support is missing or unreliable. The failure is only printed to the console, so nothing visible happens. Clicking the link should reliably open the default browser through the JavaFX application.

Right now the Hyperlink's action in ShareWindow calls java.awt.Desktop.getDesktop().browse with a URI built from the url. It catches every exception and only prints the stack trace. That pulls AWT into a JavaFX window. Desktop is not supported on every platform or toolkit setup, and in those cases the click quietly does nothing. The existing comment already admits the window simply stays as it is.

JavaFX has its own route for this, HostServices.showDocument, which goes through the FX toolkit. The application class StammbaumApp appears to expose the host services as a static field, hostServices, so I can call it directly from the handler. That lets me drop the Desktop and URI imports and the try/catch. It also means the URI is no longer parsed up front. I still need to check that hostServices is set in start() before any window can open, otherwise the click throws a NullPointerException. A manual check should confirm that the click opens the browser and that the copy buttons behave as before.